The wait-driver screen's binding class no longer matches the code it binds to. The view model's field in the base binding, the variables of the included "set destination" layout, and the view model's edit-destination method all have new names. This class still uses the old ones, so it fails to build. Sibling bindings for the tripping, wait-answer and cancel-reason screens have the same problem. The wait-driver binding should work with the current names and behave exactly as before. Tapping "set destination" should still open end-address editing, and the block should still show only when the destination is missing.

Right now `setViewModel` registers the model in slot 7, stores it in `mViewModel` and sets dirty bit 0x80. `executeBindings` then reads `mViewModel` into a local named `viewModel` and uses it for the whole pass. Under mask 0x280 it passes `viewModelShowEndAddress` to the included layout through `setOnSetDestinationClick`. Under 0x288 it passes the VISIBLE/GONE int through `setIsVisible`. The click listener class calls `goEditEndAddress()`. All four of these names are stale. The base binding's field is probably called `viewModel` now. The include's generated setters are probably `setOnClick` and `setVisibility`. The view model's method is `updateEndAddress`. The other bindings show the same kind of drift: `mViewModel` became `viewModel` in the wait-answer binding, and in the tripping binding the include setter is now `setVisibility` and the click calls `updateEndAddress`.

I will rename each reference in place and keep the structure as it is. The field is now named `viewModel`, the same as the local in `executeBindings`, so the read has to be `this.viewModel`. A plain `viewModel = viewModel` would assign the uninitialized local to itself and would not compile. `setViewModel` can keep `this.viewModel = ViewModel`, because its parameter is capitalized. I leave the slot numbers, the dirty bits and the masks 0x280 and 0x288 alone. The comments about a null model dropping its listener and about an uninflated overlay stub getting no view model still hold.

I could also add forwarding methods under the old names to the view model or to the include instead. That would leave two names for the same thing and hide the next rename. Updating the callers is cleaner. Before building, I still need to check that `FragmentWaitDriverBinding` really declares `viewModel` and that the set-destination include exposes `onClick` and `visibility` variables. Tests should cover three things. A click on the set-destination view should call `updateEndAddress` exactly once. The include's visibility should follow `destMissing`, switching between VISIBLE and GONE. `setViewModel(null)` should leave the binding without a model and without a listener.